The booklet installments screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, as with back-stack navigation, old observers stay alive and new ones pile up. Handlers can then fire twice or touch views that no longer exist. Updates should follow the view's lifetime, with exactly one active observer per view.

In onViewCreated, three observers are attached with the fragment as owner: installmentResponse and twoFactorValidation on the installments view model, and installmentValueLive on bookletEntryViewModel. A fragment outlives its view when it goes to the back stack. onViewCreated then runs again on return, adding a second observer while the first is never removed. LiveData also redelivers the latest value to each new observer, so the selection handler could reopen the options or update labels on a dead view. The fix is to pass viewLifecycleOwner for all three. I'm not moving the registration to onCreate, because the handlers probably reference view widgets and need a view to exist. The comment about observer binding should now say the view, not the fragment.

The handlers still receive the fragment (and the view model, for the selection handler), which is fine. A test should destroy and recreate the view, post a value once, and assert each handler runs exactly once. It should also check that nothing is delivered between onDestroyView and the next onViewCreated.